When a phone's time zone has a short name without a GMT offset, such as New York's "EST", the plant registration form opens with its time zone spinner on the default entry and not on the zone matching the phone's offset. The form should preselect the offset zone in every region.

In TimeZoneUtils, the id comes from tz.getDisplayName with TimeZone.SHORT, using the daylight flag for the current moment. The loop after that looks for a ':' and splits the string, so it assumes a form like "GMT-05:00". Many locales and zones give a named abbreviation instead. Then there is no colon, parsing produces nothing useful, and the spinner probably stays at position 0. I won't replace getDisplayName entirely. When it already returns a GMT string, it works, and the rest of the parser expects that shape.

I will keep the display name only when it starts with "GMT" and is at least 5 characters long. That also catches a bare "GMT". Otherwise I build "GMT±HH:MM" myself from tz.getOffset at the current time, so daylight saving is included. For negative offsets I use the absolute value for both hours and minutes. Locale.US keeps the digits ASCII. The test should set America/New_York and check that the selected item reads GMT-4 or GMT-5, depending on whether daylight time is in effect.